The bottom tabs on the square screen show only placeholder icons, so users can't tell what each tab is for. Each tab should show a visible text label next to its icon; for example, the community tab should read "社区". The test should check for this.

The activity test already walks each tab with its tab helper. The helper clicks `square_community`, `square_mine` and `square`, then checks that the right fragment shows and the tab's image swaps to its "on" drawable. Nothing checks that a tab has a readable label. The icons are placeholders, so a tab with no text is meaningless to the user. The layout probably needs each tab container to hold a TextView after its ImageView. That layout and its strings still need a look and probably need changing.

I'll pin this down in the test. I cast the `square_community` view to a ViewGroup and take child 1, the view right after the icon. Then I assert its text is "社区" and that `isShown()` is true, so a hidden or zero-visibility label fails. Looking it up by position rather than adding a new id keeps the test tied to the "beside its icon" arrangement. The cost is that the test breaks if the children are reordered.